In the event report data pool tests, get-or-create and the wrong-type read are covered by two separate tests, each setting up and removing its own domain. The wrong-type read should instead be checked on the value that get-or-create just stored, so the two behaviours are pinned together with less setup.

Today getOrCreateStoresTheFirstValueAndReturnsItAfterwards stores 5L through the supplier form of get, checks that a second supplier giving 9L is ignored and that contains is true, and checks that a null supplier stores nothing. A second test, valueOfAnotherTypeReadsAsNull, uses its own domain and puts a Long in through pool.add with a new EventData, then reads it as String and expects null. Both tests end with pool.remove on their own domain.

I plan to merge them. Right after the contains check, a String.class read of the same key should give null, which checks the type filter against the value get-or-create stored. The merged test is named for both behaviours, and the separate domain and its cleanup are no longer needed. The null-supplier case stays after the type check. Nothing in the pool itself changes. The add path is no longer exercised here, so I still need to check whether another test covers it.